Layout references in the binding classes are written as raw integer resource IDs, such as 2131558789 in BrandCardBinding.inflate. These are unreadable and break silently whenever resource IDs are regenerated. Each inflate call should refer to its layout by its named R.layout resource, so the code stays readable and correct.

BrandCardBinding.inflate calls getDefaultComponent, then ViewDataBinding.inflateInternal with the literal 2131558789, no parent, attachToParent false and a null component. The number is fixed at compile time. If the generated R values shift, the call quietly inflates the wrong layout or crashes at runtime, and no reader can tell which layout is meant. The fix is to import the app's R class, hr.telleza.android.jimba.mUCI.sk.R, and pass R.layout.view_bank_card_picker_item_mastercard instead. The name is less obvious than something like "brand_card", but it is the resource this ID maps to, and I need to keep that exact mapping so nothing changes at runtime.

The other arguments stay exactly as they are: no parent, not attached, and a null component. Other bindings, fragments, dimension lookups and string lookups get the same treatment with their own R names. The import must resolve to the R of the package that actually owns these layouts, and that is worth a look. Some literals stay as numbers, such as the getString(2131886895) in ActivationFragment. A test should inflate BrandCardBinding and check that its root is the expected card layout.